The agenda list has two problems. While another thread is loading, getItem can spin in a busy loop when asked for an item near the end of the loaded items. When a load spans several step ranges, the reported scroll position can point at the wrong row, so the view may jump to the wrong item or to a stale position. Both should be fixed.

In getItem, the loop keeps going while the index is within window.getLimit() of the end of items and the window has not reached its end. When tryLock() fails, the loop does `continue`, so the calling thread spins on the CPU until the other loader finishes. Breaking out instead lets the caller go ahead with whatever is already loaded. Waiting on the lock is the alternative, but it could block the caller, which is probably the UI thread. With a break, the caller gets the item at that index if it exists. The caller's handling of an index past items.size() after the break still needs a look.

In the range-loading loop, rangePos is reused across iterations. A value set by an earlier step therefore survives into later steps and overwrites pos with a stale offset. The offset also ignores rows that earlier steps already added to list. Clearing rangePos before each loadRange, and adding list.size() - prepared.size() to the offset, fixes both. Tests should cover a position found in a later step, a position found in an earlier step that must not be overwritten, and getItem returning when the lock is held.